On the forum search screen, a search shows the server's result page in the web view, but tapping a matching thread's link does nothing useful: the thread never opens in the app. Searching the same keyword a second time, for example by tapping it in the history list, also adds a duplicate history row. Tapping a search result should open that thread's post screen, and a link to an ordinary web page should open the way other links in the app do. Each keyword should appear only once in search history, however many times it is searched.

At present ForumSearchActivity sets up system_webview with only a WebChromeClient, which drives the progress bar. Nothing intercepts link navigation. When the result page links to an app route for a thread, or to a web page, the tap is probably left to the web view's default handling and never reaches the app's router. On saving, a new SearchHistoryItemEntity is built for the keyword and passed to insertOrReplace. Since the new entity probably has no id yet, "replace" never matches the old row, so repeating a search stacks up identical keywords.

For links, I'm installing a default web view client through CustomWebview's setDefaultWebViewClient, with a ShouldOverrideUrlLoadingInterface. I implement both overloads, the String one and the WebResourceRequest one, because different API levels call different ones. Both pass to a single helper that hands a URL to UrlOpener.open when it starts with the app_name_pinyin scheme or with "http", and returns true. Any other URL returns false so the web view handles it. I prefer UrlOpener over parsing the tid myself, because it is probably the router the rest of the app already uses, so thread routes and web pages will behave consistently. I still need to check that UrlOpener turns a thread route into PostActivity with the tid as a string extra.

For history, I run a delete on the Keyword property before inserting, then insert the new entity. This keeps a single row for the keyword and should also move it to the newest position. I still call historyAdapter.addEntity. The visible list could therefore still show an earlier copy until the next reload, so that needs a look.

The search test should run the search once, then open a fresh search screen and tap "爬山" in the history RecyclerView. It should assert that the database holds exactly one row for that keyword, and that the loaded URL contains wap/search?keyword=. It should fetch the page and check it lists the hiking thread but not the bicycle one. Then it extracts the first href and calls shouldOverrideUrlLoading on the web view's client, asserting that the call returns true. Finally it asserts that the next started intent targets PostActivity and carries the tid returned from Store.addThread.